Our Robolectric screen tests press buttons by calling the click handler straight on the view. That passes even when the button could never be touched by a user: not laid out, zero-sized, hidden, or covered by another view. A test that says "tapping save shows the name tip" proves little if a broken layout would still pass it. The address form, the about screen, the member centre, the profile and member-update screens should all be driven the way a finger drives them, on a fixed, known screen size, so layout problems fail the test.

Right now the address form test calls performClick on the save layout, on poi_text, and on the first row of the search results. performClick just runs the OnClickListener. It never checks whether the view has a size, sits on screen, or is the view that would receive a touch at that spot. The only layout anywhere is a hand-made measure and layout of the RecyclerView at 1080 by 1920, and that exists only because findViewHolderForAdapterPosition needs laid-out rows. The activity itself is never laid out against a real window size.

I want each press to go through the real touch path. That means laying out the activity's window, finding where the view sits on screen, and dispatching a down and an up event there, so a wrong layout makes the tap miss or land on another view. I'll put this in TestServer as layOut(activity) and tap(view). If those helpers don't exist yet, I have to write them, and I need to confirm that tap fails loudly when the view has no area or when the touch would go to a different target. The same pattern fits the other screen tests, so I'll convert them to these helpers too.

Layout has to be predictable, so the class gets a Config with qualifiers w480dp-h800dp-mdpi. Otherwise the geometry depends on whatever screen Robolectric uses by default. AccBelremexActivityTest gets the same annotation. Whether the member centre, profile and member-update tests already fix a screen size still needs a look.

Several details matter. Inside the search activity I replace the fixed 1080 by 1920 measure with layOut(search), so the rows get their positions from the real window. I call layOut again before the last save, because the form has come back from the search with a filled poi_text and a typed detail, and the save view's bounds should be current when it is tapped. I add a pauseBetweenTaps before tapping poi_text. The earlier save press was a tap just before, and real taps probably pass through whatever guard the pause is there to satisfy on repeated presses, so back-to-back taps risk being dropped. In the profile test, the popup's takePhotoLayout is tapped without a layOut call. That assumes showing the popup lays out its content; if tap finds the view has no size, that call needs a layout step of its own.

The tests keep their assertions: the name and phone toasts, the chosen place text 春熙店, the RESULT_OK result and one saved address. What changes is that each assertion now depends on the view being reachable on an 800dp-tall mdpi screen. A good check is that moving the save button off screen, or covering it, makes the test fail instead of pass.